An image block's width mode does not reach its container view: width mode 1 should make the whole holder view fill its parent's width, and any other mode should wrap content. The block's own size logic already treats mode 1 as filling the parent, so the container should do the same.

This file holds small top-level view helpers next to the state keys. One example is `FrameLayout.setChildrenGravity`, which only changes children that have FrameLayout params and does not request a layout. Nothing here yet applies a width mode to a view. The image block needs a helper it can call with the holder's view before it sets the image state and resizes itself. I am writing it as a plain function that takes a `View` and an `Int`, so the Java caller can reach it statically. I need to confirm that the Java class name it uses actually resolves to this file.

The view may have no layout params yet. In that case I start from WRAP_CONTENT for both dimensions, so height defaults to wrapping. Otherwise I keep the existing params and their height, and change only the width: MATCH_PARENT for mode 1, WRAP_CONTENT for anything else, including 0 and unknown values. I assign the params back to the view instead of only changing them in place, because reassigning them makes the view lay out again. A test should pin down four cases: null params get a wrap-content height, mode 1 gives MATCH_PARENT, other modes give WRAP_CONTENT, and an existing height is left as it was.